In the grid click handler of MyWorks, the local variable holding the tapped cell's tag is called frameCategory, but it holds a FrameItem. The misleading name makes the handler harder to read and invites confusion with categories. It should be named for what it holds, with behaviour unchanged.

The click handler reads the tapped view's tag, casts it to FrameItem and stores it in a local named frameCategory. It null-checks that local, with a null tag meaning an empty cell that is only logged, and otherwise computes clickedPosition from currentPage, itemsPerPage and which imageNN view was tapped. It then passes the local to openViewer. The object is an item, not a category, so the name misleads anyone reading the handler, and anyone who goes looking for category handling here is sent the wrong way.

I'm renaming the local to frameItem in its declaration, in the null check and in the openViewer call, and changing nothing else. The cast, the null branch and the position arithmetic stay as they are. Because the variable is local to this handler, no other code depends on its name. A compile check is enough here, and any existing tap-to-viewer behaviour should be unaffected.